The generated data-binding classes do not line up with the androidx ViewDataBinding API. In HalfAndHalfDetailsBinding, and in sibling classes such as MenuPageBinding, BannerItemBinding and PromoCardBinding, the overrides and calls use short names whose meaning is unclear: g(), o(), q() and w(). The abstract methods that ViewDataBinding requires are never implemented, and the unqualified IncludedLayouts reference is fragile. As a result these bindings do not compile against the library, or do not run their lifecycle correctly. They need to implement the standard binding contract so that layouts inflate, invalidate and rebind, including their included child layouts.

HalfAndHalfDetailsBinding extends CollapsingProductBinding and wraps three included child bindings: basketSummary, contentBasket and basketUnavailable. The constructor sets the root tag and then calls q(). From the bodies, q() sets dirtyFlags to 8L, calls q() on each child, and then calls w(). The method o() reports whether this binding or any child is dirty. The method g() clears dirtyFlags and runs executeBindingsOn for the children. These are clearly the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because the names differ, none of them overrides the abstract methods of ViewDataBinding, and w() does not resolve to the real rebind request. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch every call site to the same names. That covers the constructor, the child invalidation, and the hasPendingBindings checks on each child. The call to w() becomes requestRebind(). I keep the bodies as they are, so the dirty bit value of 8L and the order of the work stay unchanged: children are invalidated first, then this binding schedules its own pass. I will also add setVariable and onFieldChange. The layout reserves three bits for local fields, yet onFieldChange returns false. setVariable returns true for any id. Whether it should instead return false for ids it does not know still needs a look. I qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, both in the field declaration and in the static initializer, so the nested type resolves the same way through any intermediate base class. The same edit applies to the other generated bindings with the same pattern, where the dirty flag is 1L and there are no children.

A test should inflate HalfAndHalfDetailsBinding and check three things. First, hasPendingBindings is true straight after construction. Second, executePendingBindings clears it. Third, making any one child dirty makes the parent report pending bindings again. It should also check that invalidateAll on the parent propagates to all three children.